When the dashboard re-checks adult blocking, it locks the adult categories every time, even when the current playlist's adult lock is turned off. Users who have switched the lock off keep finding those categories blocked. Adult categories should be locked only while that playlist's adult lock is on.

Right now, whenever AppConst.needToCheckAdultBlockStatus is set, the IO block calls blockCategoriesAndNotifyAdapters() with no condition and then clears the flag. The playlist's lock setting is never consulted. I also suspect that stale entries in Common's adult category map would carry over between checks if I simply stopped calling the block, so I clear that map first. I then read the username from loginPreferencesSharedPref, defaulting to an empty string. refreshUsernameDetails already reports per-user details through Ref.ObjectRef out-parameters, so I pass it two holders, one for the value I ignore and one for the lock status. Categories are blocked only when the lock status comes back exactly "true". Anything else, including an empty result for an unknown user, leaves them unlocked. The flag is still reset in both cases.

I still need to check that refreshUsernameDetails is safe to run on Dispatchers.IO. I also need to confirm it is the one that fills the map that blockCategoriesAndNotifyAdapters reads. The parental control screen needs a related fix: it should show the set-up button only while no PIN is stored for the user. A test should pin down three cases: a lock status of "true" blocks the categories, "false" leaves them unlocked, and an empty status leaves them unlocked.